Instances in a bind directive and ordinary module instances are registered through two separate pieces of code that build nearly the same wrapper by hand. This duplication invites drift: a fix to how one kind of instance is recorded (comments, line info, macro zone) can easily miss the other. Instances should be created in one place, with the same behaviour as today for both.

The instance loop calls unpackedDimensions(type) to get the instance's type. When building, if a bind target scope or target instances are present, it builds a WrapperInfo inline from custom(name), lineInfo(name) three times, commentFor(name), the type, targets and targetScope, then passes it to project.startInstance. Otherwise it calls addInstance(name, instanceType), which goes through wrap(name, name, name, type). I plan to give addInstance an overload that takes targets and targetScope and builds the WrapperInfo itself. The old two-argument form will delegate with nulls. The loop then always calls the four-argument form and drops its own branch. The !building() check returning null stays in one spot, so portConnections still gets null when nothing is built.

This relies on wrap producing the same wrapper as the explicit WrapperInfo when targets and targetScope are both null, with the same file instance, macro zone, reparse info, comment and the false/true flags. I believe wrap does that, but I still need to check it field by field, since every plain instance will now skip wrap. If it differs, the non-bind path has to keep calling wrap. A test should check that a plain instance and a bound instance each keep their name, line info, comment and unpacked dimensions, and that bound instances still point to their target scope or targets.